The order screen tests (my orders, order detail, rating, booking and paying, refunds and complaints) each build their own harness: a temporary folder rule, a support object created in setup and stopped in teardown, and every helper reached through that object or through a long list of static imports. I want the order tests to share one common test base so that a test reads as plain steps against the stub server, starts from a logged-in user, and names server paths one consistent way. More screens will get tests like these, and copying the same setup into each file is already causing drift.

Today MyOrderActivityTest holds a TemporaryFolder rule and an OrderTestSupport field called env. setUp creates env from the folder root, tearDown calls env.stop(), and the test bodies go through env.server, env.awaitRequest, env.answer and env.data, while await, click, row, text, lastToast, latestDialogView and awaitStarted come in as static imports from OrderTestSupport. SubmitOrderActivityTest and ComplaintActivityTest repeat the same arrangement, except that ComplaintActivityTest builds its env on folder.newFolder("data") rather than the root. That small difference shows how easily these copies drift apart.

The root problem is that the harness is passed around as an object when it is really the context every order test runs in. I could keep the composition and only trim the imports, but every call would still begin with env., and each new test class would still need the rule, the setup and the teardown pasted in. So I am making the test classes extend a shared TestSupport base. It owns the temporary data, the stub server and its shutdown, and the UI helpers, which become inherited methods. MyOrderActivityTest then keeps a single @Before named loggedIn that calls logIn(). JUnit 4 runs a superclass @Before before the subclass one, so the server and data should exist by the time the user logs in. Making the login an explicit step in each test class also makes it clear which tests assume a logged-in user. Before this, login was probably a side effect of building the support object.

One inconsistency needs fixing along the way. env.answer took a path without a leading slash ("user_app/v1_6/order/can_re_book"), while awaitRequest and server.getRequests used the leading-slash form. With the base class I will write every path the way the server sees it, with the leading slash, so answer, awaitRequest and getRequests all accept the same string. Every answer call in this file and in ComplaintActivityTest has to change to match. OrderTestSupport.findText, used in the condition that waits for the time picker's "确定" button, becomes the inherited find. The local data field replaces env.data when reading order_info.json, and the relative path under it stays the same.

The other test files follow the same pattern. Their static imports, the After, Rule and TemporaryFolder imports, and their own setUp and tearDown all go. SubmitOrderActivityTest also needs the technician order it books. I will build that fixture inside that test, as technicianOrder and project helpers, since it belongs to the booking tests and not to the shared base. I still need to check whether anything else references OrderTestSupport before deleting it, and I need to check that the base resolves the stub data so the tests that used the root folder and the one that used a "data" subfolder both find their canned responses.

The assertions themselves must not change. The expected request counts, the orders_status query values "1" and "5", the orders_no values 1004, 1005 and 1003, the modify_order_time body format, and the toasts such as "服务时间已更改" all stay as they are. If any of them now fails, that means the base class sets something up differently from the old per-file harness, for example login state or stub data location. It does not mean the app behaviour changed.

What the tests should pin down afterwards is the same behaviour as before. The unpaid tab loads first and WeChat pay sends the prepay id. Deleting and cancelling send the right order number and reload the list. A failed re-book shows the no-technician hint. Rating sends three comments. Changing the service time posts the new time. Running each class in isolation and all of them together also checks that the server is stopped between tests and that no state from one test carries into the next.